The data binding base classes, such as BaseBottomBarBinding and its siblings, declare the binding component constructor parameter as a bare Object. That does not match what ViewDataBinding expects, so the classes fail to compile or lose type checking. Callers should be required to pass a proper DataBindingComponent.

Right now BaseBottomBarBinding's constructor takes `final Object bindingComponent` and hands it straight to `super(bindingComponent, root, localFieldCount)`. The superclass constructor in this android.databinding setup probably expects a DataBindingComponent, so an Object argument either fails to compile or leans on an overload I would rather not depend on. The fix is to type the parameter as DataBindingComponent and import it. I am not casting inside the constructor, because a cast only moves the mismatch to runtime. The other parameters, their order and the field assignments stay the same.

The same pattern runs through the sibling binding classes: ItemIconTextBinding, BottomBarBinding, ItemCardBinding, SearchHeaderBinding, BaseSearchBinding, and the fully qualified ones like EmptyBinding2 and ViewTextBinding. They all need the same signature change. Every subclass or generated Impl that calls these constructors still needs a look to confirm it already passes a DataBindingComponent, which may be null. A compile of the whole module is the real test, and that includes a subclass that passes null for the component.